The store screens of the seller app assume the network never fails. If the categories cannot be loaded, the category picker probably keeps spinning forever and gives no reason. Pressing OK with no row picked should leave the current category alone. If a store image upload fails partway, the store screen should say "Processing failed. Retry" and show the save button again so the seller can try once more. An offline categories load should hide the spinner and show the toast "Cannot load the categories". Sellers on poor connections must be able to recover without restarting the app.

The store tests cover only happy paths. Opening the category dialog, picking a row, creating a category, and saving a picked image all assume Firestore and Storage succeed. The fix goes into the Store_Category dialog and the store detail upload flow. Store_Category's load callback needs to check whether the task succeeded. On failure it sets its progress view to INVISIBLE and shows the toast "Cannot load the categories", and the close button must still work. Its OK handler has to do nothing when no row is selected, so the category the store already has (here "Bakery") stays. In the image save path, the upload continues by asking for the download URL. If that step fails, the screen sets l_message to "Processing failed. Retry" and makes btn_save visible again. It should not stay stuck in a progress state.

I want the tests to cause the failures for real rather than mock them. For categories, disabling the Firestore network is enough. The upload failure is harder. The storage emulator writes its copy under the temp dir at firebase-storage/stores/<storeId>.png. I plan to run the main looper one task at a time, at most 100 tasks, until that file exists, then delete it. The URL lookup that follows then fails. This checks the real failure branch, not one I assume exists. I need to confirm the copy path matches how the fake storage lays files out. I also need the getMainLooper static import.

The tests should pin several things. The offline dialog's progress ends INVISIBLE and the toast text is exact. OK with no pick keeps "Bakery". After the upload fails, the message reads exactly "Processing failed. Retry" and btn_save is VISIBLE. A second tap on save then starts a new pick, and that pick succeeds through the original assertions. The network has to be re-enabled after the offline check, or the later steps of the test will fail.